The crop screen keeps the path of the image being cropped in a public property called getUri. The name reads like a getter method, and it suggests a content URI when it actually holds a plain file path. The GIF editor uses the same name for its GIF file. Please give each one a name that says what it holds, so callers and tests stop misreading it.

Today CropImageActivity exposes `var getUri: String?`, and several places read and write it. The cut-out code opens it through Uri.fromFile, and a comment there already warns that it is a plain path and not a content URI. The cutout intents pass it on as "cropImageIntext". setupCropView loads it, FrameSaveTarget sets it to a saved frame, and downscaleAndSaveImage replaces it with the cached JPEG or nulls it on failure. AddTextOnVideoActivity has its own getUri, holding the downloaded GIF path, which DownloadGifListener sets and reads back. Having the same misleading name in two activities for two different things is the confusion I want to remove. So the crop one becomes imagePath, and the video one becomes gifPath. I'm not adding a separate getter or a Uri-typed property. The value really is a String path, and wrapping it would just move the conversion around.

This is purely a rename, so behaviour has to stay identical. The intent extra key "cropImageIntext" does not change, so the receiving activity is unaffected. KDoc and comments that mention the old name need updating too. The tests should switch to the new names. They still need to pin down three things: a non-image file leaves imagePath null after downscaling, a saved video frame ends up as imagePath, and a GIF source produces a "_frame.png" path. Any other references to either name still need a look.